The spread builder can't be opened from the main window's contract windows menu the way the description, model viewer and IV term-structure windows are. Users want to open it on the selected contract, with that contract's underlying already set, so stock legs can be added to the spread directly.

Right now MainWindow wires per-contract windows through addContractItem, with a handler per window: openDescription, openOptModView, openOptTerm. The spread builder content only knows about an underlying through its new symbol property. Nothing in the main window opens it for a contract. That means the Ctrl+S and Ctrl+D stock-leg triggers have no symbol to resolve. I'll add a "Spread_Builder" entry next to the others. Its handler builds an OptionSpreadContent, sets the symbol from the MarketData it receives, and returns openWindow with the translated title. This follows the existing handlers instead of going through a saved layout. The content itself already falls back to the underlying when the contract has one, so the handler just passes the symbol through.

The "Spread_Builder" translation key probably needs to exist in the language resources. The test should click the menu item and check that a new window opens. It should then press Ctrl+S twice and expect exactly one "BUY 100" stock row, and after Ctrl+D expect the offsetting "SELL 100" row.